The DictionaryExporter constructor does not compile: it runs three null-check calls on its arguments before calling the superclass constructor, and Java requires the super call to come first. The exporter should build again, and the argument checks and field setup should be kept.

Right now the constructor passes dictionnaireService, gcwService and complementWordService to com.google.android.material.datepicker.d_2.L one after another, each with a name string. Only then does it call super(context, gcwService, complementWordService). Java accepts an explicit super call only as the first statement of a constructor, so the class fails to compile. The fix is to move the super call to the top and run the three checks right after it. I am not restructuring the checks, for example by folding them into static helpers inside the super arguments, because that adds clutter for little gain.

One side effect is that the superclass now receives gcwService and complementWordService before anyone has checked them. If FileWriterBase uses them in its own constructor, a null would probably fail there instead of at the named check. That is worth a look. The assignment of dictionaryService and the empty starting words list stay as they are. A test should build the exporter with valid services and confirm that words starts empty.